The home-screen photo widgets should show the newest picture shared in moments, but they go stale. A freshly shared photo, or one that arrives when the feed refreshes, never reaches the widget until something else updates it. The widget should pick up the newest shared picture promptly.

Today MomentsFeedView, after a refresh, adds the loaded MomentsBean list to `moments` and calls `notifyDataSetChanged` on the adapter. Nothing asks for the newest shared image, so a picture that reaches the feed this way never gets to the widgets. The same gap exists after a successful share in ShareMomentPresenter and when BasePhotoAppWidget's `onUpdate` runs. MomentsShareHelper already has `fetchShareImage(context)`, which fetches the newest shared picture. From the widget's comment, it saves and redraws when the picture is new. So the fix is to call it at each point where a new picture may have appeared, rather than writing a separate widget-refresh path in the view.

In the feed view, the call goes after the adapter is notified, using the view's `context`. The other call sites get the same call, and the widget's PendingIntent also gets `FLAG_IMMUTABLE` for targetSdk 31+. A test should check that refreshing the feed, or finishing a share, leads to the widget showing the newest picture.